SpacingModel and the other Epoxy models override opaque base-class methods (P5, L5, q6) and import helpers from unclear packages. That makes the code hard to read and to check against Epoxy's contract. The models should use meaningful Epoxy method names and the standard Kotlin runtime imports, with binding behaviour unchanged.

Today SpacingModel overrides P5 to return LayoutIds.spacing. It overrides L5(Object) and q6(EpoxyHolder), and both cast the holder to SpacingHolder and call bindMargins. It imports LayoutIds from res and Intrinsics from runtime. None of those names says what it does. I want the overrides to read as getDefaultLayout and two bind overloads, and the imports to point at app.flow.screens.LayoutIds and kotlin.jvm.internal.Intrinsics. The sibling models (PromotionCardModel, TransactionItemModel, RecipientItemBase, PaymentItemBase) get the same treatment, so the renaming has to be consistent across all of them. The base classes EpoxyModelWithHolder and EditTextModel probably need matching names, otherwise @Override will fail to compile. That still needs a look.

The bodies stay the same. Both bind paths keep going to bindMargins, and the layout id stays LayoutIds.spacing. Two bind overloads, one taking Object and one taking EpoxyHolder, can coexist because their parameter types differ. A test should check that binding through either overload applies the margins, and that getDefaultLayout returns the spacing layout.